In the splash screen's ad countdown, the counter inside the scheduled task has the same name as the scheduler that runs it. That makes the code hard to read and easy to break later. The counter should get a distinct name, and the countdown must behave exactly as it does now.

The anonymous TimerTask keeps an int field called timer, which starts at adv_time. Each run, if the value is still zero or above, it sends it to countDownHandler as arg1 and then decrements it. Once the value drops below zero, the task cancels itself and posts to the UI thread. Just after the task is built, timer.schedule(task, 0, 1000) uses the enclosing scheduler, which has the same name. So inside run() the name timer means the counter, and outside it means the scheduler. It works, but a reader can easily mix them up, and someone who later wants to call timer.cancel() from inside the task would get a compile error or reach the wrong object.

I am renaming the field to secondsLeft. That says what it counts and removes the shadowing. I am not renaming the outer scheduler, because other code in the class probably refers to it. The runOnUiThread body inside the task still needs a look, in case it reads the field. Nothing about the behaviour changes: the same start value, the same sub-zero stop condition and the same message values. A test should check that the handler receives adv_time down to 0 and that the task then finishes.